In the follow list, the follow/unfollow indicator on a row can only be used once. After I tap to follow someone and the server replies "ok", the indicator switches to "followed". Tapping it again should unfollow, but it sends another follow request instead, because the row still decides from the follow state it was loaded with. The same thing happens in the other direction after an unfollow. A second tap should undo the first one, so that toggling works as the indicator suggests and users are not stuck with a state they cannot reverse from the list.

The click listener on mFollowIndicatorContainer chooses between followUser and unFollowUser by reading user.getUserStats().getIFollow(). When the reply in either onNext has a non-null response and status "ok", the only thing that changes is the indicator, through switchIndicator(1) or switchIndicator(0). The existing comment says this directly: the reply changes the indicator but not getIFollow(). So the display and the value that drives the next tap drift apart after the first successful request. Every later tap repeats the original action, because the stats still hold the state from when the User was bound.

The fix is to make the stats follow the server. After an ok reply I set iFollow on the User's UserStats to 1 for a follow or 0 for an unfollow, right next to the matching switchIndicator call. The listener then reads the current value on the next tap. The requests run asynchronously, and the User instance is probably not kept inside the helper methods, so I pass the UserStats object into followUser and unFollowUser as a new final parameter. The callback can then write to it, and that means adding the UserStats import.

Another option is to have the click handler read the indicator's current visual state. That ties behaviour to view state, which is weaker, and it would not fix the underlying data. The adapter keeps using the stats whenever it rebinds the row, probably through getIFollow as well. If I left the data stale, a recycled or rebound row would go back to the old indicator even after a successful follow. Updating the model object keeps the rebind correct too.

I update the stats only where the indicator already changes, on an ok reply with a body. A failed reply, a null response or the offline path, which only shows a toast and sends nothing, leaves both the stats and the indicator untouched, so they stay consistent. A fast double tap before the first reply arrives still reads the old value and sends a duplicate request. That is the same as today, and I am not addressing it here. If getUserStats() can ever be null, the listener already fails when it calls getIFollow, so passing the stats adds no new failure. I replace the comments that describe the old drift so they describe the new behaviour.

A test should cover these cases. Follow a user whose stats start at 0 and return an ok reply: iFollow must become 1 and a second tap must call unFollowUser. The mirror case starts at 1: an ok unfollow sets 0 and the next tap follows. A non-ok status or a null response must leave iFollow and the indicator unchanged. Being offline must change nothing and send no request.